The fragment that submits a training questionnaire wraps its integer fields with IntValue.M. That covers the training id, the painter id read from preferences, the selected option id and the question id. The name says nothing about what the call does, which is turn a possibly-null boxed Integer into an OData int value. Other screens use the same unclear one-letter helpers, such as the BooleanValue and StringValue ones. The wanted outcome is that this file uses a factory whose name states its purpose, while the submitted payload stays exactly the same.

In this fragment, addQuestionnaireTraining builds a PainterTrainingQuestionnaireSubmissionListModel and sets its trainingId with IntValue.M(trainingId). It then sends the collected per-question models out in one create call. The method that fills each per-question model reads the painter id from PreferencesManager as an Integer. It sets painterId, selectedOptionId, trainingId and questionId on a PainterTrainingQuestionnaireSubmissionModel, each wrapped with IntValue.M. For the two option-derived ids it first unwraps the option model's data value with IntValue.toBoxed and then rewraps it. The calls work, but M hides the fact that it is the boxed-to-value conversion paired with toBoxed. The line that reads IntValue.M(IntValue.toBoxed(...)) makes the asymmetry plain.

I will switch every call in this file to IntValue.fromBoxed. It names the operation and pairs clearly with toBoxed. I am not changing the double conversion on the option ids. Copying the raw data value straight across would also work, but it changes the shape of the code, and this pass is meant to be a rename only. The list-level setup also stays as it is: the EntityValueList.b0 and d_2.h calls in addQuestionnaireTraining keep their current names, and so does the assignEntityList call.

The main edge case is null. The preference lookup returns a boxed Integer that may be null, and trainingId may be null too. IntValue.M(null) appears elsewhere in the project, in the family-list update, so M probably tolerates null. fromBoxed has to keep that exact behaviour and not start unboxing or throwing. I need to confirm that fromBoxed is either the same method under a new name or delegates to it. Beyond that, the values on the wire must stay identical.

The same rename has to land across the project for the sibling helpers. In the bank-details, family-list and PAN-card screens, IntValue.M becomes fromBoxed, StringValue.M becomes ofNullable, BooleanValue.K becomes of and BooleanValue.O becomes toPrimitive. I need to check whether any callers remain after that, so the old names can either go or stay behind as aliases. As for tests, one should build a submission model through this path and check the outcome for both a concrete id and a null id. With a concrete id, painterId, selectedOptionId, trainingId and questionId must equal the input integers. With a null id, the field must be set the same way it was with M.